The class spells out the full Activity type name where the short name would do. Other classes in the app are getting the same tidy-up, and this one should match: easier to read, with no change in behaviour.

In WebJavascript, initBody takes an android.app.Activity parameter written out in full. The access$dispatch-style switch on the hash -861262317 casts args[2] to the same full name before calling initBody. Nothing needs that qualification unless another type called Activity is in scope. I plan to use the simple name Activity in both places. This matches the cleanup in MainActivity, where the redundant WebView cast on findViewById goes away, and in MainActivity$1, which now implements DialogInterface.OnClickListener.

The one thing that can break this is imports. I still need to check whether the file imports android.app.Activity and add the import if it does not. I also need to confirm that no other Activity class could take its place.

Behaviour must stay the same. A test should check that the -861262317 case still casts args[2] to Activity and calls initBody with it, and that an unknown hash still throws InstantReloadException with the same message.